When a batch has no students, the attendance marking sheet still shows the header with its marked count and the "All present" control, followed by an empty list. The teacher gets no explanation and sees a control that does nothing. In that case the sheet should show "No students in this batch" in place of the header and rows, so an empty batch reads as empty and not as broken.

In SwitchLambda's invoke, case 28 builds the marking sheet's list from the AttendanceSheet passed as changedArg. It reads its students list, always emits the header item, which is ScreenLambda 13 wrapped in an e1.e_2 and holds the marked count and "All present". It then registers students.size() rows, each rendering SheetRow for one SheetStudent. Nothing checks for zero students, so an empty batch gets the header and no rows. "All present" is then offered with nothing to mark.

I'll check students.isEmpty() first. When it is empty, I emit a single item holding the "No students in this batch" content and return i5.y_2.a right away, so neither the header nor the row builder runs. That content probably already lives in AttendanceComposableSingletons as composableContent7, but I still need to confirm that slot renders exactly that text. I prefer an early return over hiding the header inside its own lambda, because an empty batch should show only the message. The class comment describing case 28 also needs updating. A test should pin down two things. An empty sheet shows only the message, with no header and no "All present". A non-empty sheet still shows the header plus one row per student.